The two list-refresh helpers in OrderActivity carry the misspelled prefix "frash" instead of "refresh". That makes them hard to find when someone searches for refresh logic, and it reads as a typo to anyone maintaining the screen. Please rename both helpers, the one for the waybill list and the one for the take-goods list, so their names describe what they do. Update every call site and the Javadoc that refers to them. Behaviour must stay exactly the same: the same adapters, the same ListView handling, and the same refresh timing in both modes.

OrderActivity has two helpers that bind list data to the shared ListView. frashTaskList lazily creates the OrderAdapter over viewdata. frashTakeGoodsList lazily creates the TihuoAdapter over tihuoviewdata and calls setAdapter on every invocation, because the two modes share one ListView. Both are called from the request callbacks: in onFailure after the refresh spinner stops (the load dialog closes before frashTaskList but after frashTakeGoodsList), and at the end of onResponse. They are also called from the filtering method that branches on mode 1 and mode 2 and either adds all data or adds only the matching items before refreshing. The only problem is the names. "frash" is a misspelling of "refresh", and it hides these methods from anyone looking for refresh logic.

The fix is a plain rename to refreshTaskList and refreshTakeGoodsList. The words TaskList and TakeGoodsList are already in the names and match the two modes, so I keep them rather than inventing new vocabulary. I am not touching related names such as swi_refech, tihuoadapter or tihuoviewdata. They have their own oddities, but widening the rename would make review harder, and tihuoadapter may be referenced elsewhere.

Visibility needs some care. frashTaskList is private, so every caller is inside this class and the rename is self-contained. frashTakeGoodsList is protected, so a subclass could call or override it. Before renaming I need to search the project for subclasses of OrderActivity and any other references. An override left under the old name would silently stop overriding, and the compiler would not complain unless it carries @Override. If such a subclass exists it has to be renamed too. I also have to update the Javadoc on the waybill helper, which says it follows the "same pattern as frashTakeGoodsList", so the comment does not point at a method that no longer exists.

There is no behavioural change, so the main check is that the project compiles and nothing still references the old names, including reflection or string lookups, which are unlikely here but worth a grep. A useful test, if any exists for this screen, would drive both modes through a successful response and through a failure. It should confirm that the list shows the expected adapter and items afterwards: OrderAdapter for mode 1 and TihuoAdapter for mode 2. That pins down that each call site still reaches the correct helper after the rename.